Docking a pane below the last pane of a row with a requested extent larger than the panes left in that row has no test coverage. The new pane should span only what remains, here the last pane, and the earlier pane should keep the full height.

The existing tests cover docking and saving and loading the arrangement, but none docks a pane relative to the last pane of a row while asking for a wider extent than that row can give. I read the 3 in the DockLayoutConstraint(b, 3, 2, size) call as probably the span and the 2 as probably the side to dock on, below. Since b is last, only b is left for c to cover, so the extent has to be cut down rather than reaching past the end or wrapping. I am only adding a test, with no change to the layout code, so I am pinning current behaviour rather than fixing it.

The test builds a with width 100 and b with width 300, docks c under b with height 100, and lays out a 404 by 304 panel. The expected bounds assume a 4-pixel gap. a keeps x 0 and the full height of 304. b sits at x 104 with 300 by 200. c lands at y 204 with b's x and width, 300 by 100. Checking all three bounds tests that the clamp keeps c off a's column and that a's height takes in the new row.